On the direct bank deposit screen, typing input that doesn't parse as a number, such as a lone decimal point, crashes the app. It should be handled as an amount of 0. The running limit display should stay correct, and Continue should refuse with the minimum-amount message rather than opening the confirm screen.

Two places convert the amount text with toDouble, which throws on text that isn't a number. One is the validation check that rejects amounts below 50 before the confirm screen opens. The other is the text watcher that adds the typed value to balance.settleAmount and compares the sum against getDepositLimit. The watcher already treats null or empty text as 0.0, but a "." is non-empty and still unparseable, so it throws. The validation does no empty-text check at all.

I'll switch both conversions to toDoubleOrNull with a fallback of 0.0. That matches the existing empty-text rule and needs no new parsing helper. In validation, 0 is below 50, so the minimum snackbar shows and the method returns false. A test should type ".", settle, and assert two things: the daily-limit text reads S$0.00 of the limit, and clicking btn_continue starts no DepositDirectBankConfirmActivity.